The channel goods tab forgets its paging position whenever the app comes back from another screen. The next pull-to-load-more then asks for a page that was already loaded, or starts over, instead of continuing. Paging should survive pause and resume, a newly built tab view should start at page 1, and a malformed response should not crash the tab.

Right now `onResume` in HomeFragmentOther sets `goodsPage` back to 1. Nothing about the list on screen changes when that happens, so the counter and the displayed rows drift apart. After returning from another screen, load-more probably re-requests an early page and appends duplicates, when it should ask for the next one (page 3, which is empty in the test data). The reset belongs where the list is actually rebuilt. `loadData` calls `initRecyclerView` and then the first `getDataByNet(Sort)`, so setting `goodsPage = 1` just before that first request ties page 1 to a fresh view. `onResume` then no longer touches the counter. HomeFragmentIndex has the same `onResume` reset and needs the same move. Its `pageNo` is also static there, which would leak paging across instances, so that should change too. SearchActivity's pull-to-refresh never resets its page and should.

Separately, in `DataDeal` the `JSON.parseObject` call and the `JsonFormat.format` log run before the `try`. A bad body can therefore throw out of the callback, even though the comment there already says parse errors are swallowed. I'll move both calls inside the `try`.

Tests should pin down three things. A pause, stop, restart, resume cycle followed by load-more issues no duplicate rows, and the count stays the same. A newly made tab starts at page 1. Refresh after page 2 shows page 1 again.